The "previous month" range for a custom month start day is wrong. With a start day of 15, viewing on March 20 gives the period starting Jan 15 instead of Feb 15. The previous-period view should show the period just before the current one, so monthly totals match what users expect.

Right now getPreviousMonthDays anchors on the first of the current month at midnight and steps back one month. It then hands that instant to getMonthTimestamps along with monthDay. That anchor ignores monthDay. When monthDay is greater than 1, the first of last month falls before last month's start day, so the period resolved begins two months back. With monthDay 15 in March, the anchor is Feb 1, which lies in the Jan 15 period.

The helper getMonthDayCalendar already resolves the start of the current period from a timestamp and monthDay. I'll call it with System.currentTimeMillis() and subtract one millisecond. That lands inside the immediately preceding period however monthDay relates to today's date. It also avoids a second calendar walk that could drift.

Tests should pin down a few cases:
- monthDay 15 on March 20 gives Feb 15.
- monthDay 15 on March 10 gives Jan 15.
- monthDay 1 gives the prior calendar month.
- A January date wraps into the prior year.

I should also check how getMonthDayCalendar treats start days near month end, such as 31 in February.